The contact picker is unreliable while contacts are still loading. A background thread fills the contact buffer while other code reads and copies it. Those reads and copies can race the writes and lose contacts or crash. Loading and consuming the buffer should be serialized so every contact appears exactly once.

Right now the loading thread in ContactsActivity increments contactCount, builds a ContactData for each row and appends it to bufferContacts. Then it posts a Runnable with runOnUiThread. addBuffer iterates over the ArrayList it is handed, using buffer.toArray().length as the loop bound. ArrayList is not thread-safe, so if addBuffer receives bufferContacts while the loader is still appending, the size and element reads can interleave with a resize. The result can be an exception or missed and duplicated entries.

The smallest fix is one lock covering both sides. I make addBuffer synchronized on the activity instance and wrap the loader's add in synchronized (ContactsActivity.this). That makes both sides use the same monitor, because a plain `this` inside the anonymous class would lock the wrong object. I'd rather do that than swap in a concurrent collection, since the buffer's type probably appears elsewhere. Other reads of bufferContacts, such as inside the posted Runnable, still need a look to confirm they go through the lock.